The abstract base class for the file list views is named FileListView2. That name reads like a stray duplicate of FileListView, which is one of its subclasses, so readers cannot tell the base from a concrete view. It should get a name that says it is the shared base, and every subclass, field, parameter and comment that refers to it should be updated to match.

FileListView2 is the abstract FrameLayout that FileListView, EmptyView, ImageFolderViewBase and FileBrowserView all extend. It also types the fields and parameters in ContentContainerView, FileListContainer, FileListWindow and FileManagerController. Because the name ends in "2", it looks like a second FileListView rather than the parent of FileListView, and the doc comments on ViewType and ViewLevel carry the confusing name along with them. I'll rename the class to BaseFileView. A separate interface or a wrapper type would leave the confusing type in place.

This is a rename only, so behaviour must not change. In this file that means the extends clause, the contentView field, the return type of getContentView and the local created variable. Across the module it means the constructor, the instanceof checks and casts in FileListWindow and ContentContainerView, and the import in FileManagerController. The other classes appear to share the imagefolder package and so need no import, but I'll confirm that when I compile. No references to the old name should remain. The existing tests still need to pass.